After the screen is destroyed, the scan starter keeps watching the device manager's connected and connection-state streams. It can still start a scan even though the lifecycle flag has gone false. Once destroyed, nothing should keep running or trigger scans until the flag becomes true again.

Today `start()` takes `permissionsState`, filters it down to true values, and uses `transformLatest` to emit the combined `getConnected()` / `getConnectionState()` pair. Because of the filter, a false value never reaches `transformLatest`. When destroy sets the flag to false, the previous inner `combine` is never cancelled. It goes on emitting, and the collector goes on checking permissions and possibly starting a scan after the component is gone. Only the next true cancels it.

The fix is to let every value through `transformLatest`. On true it emits from the combine, and on false it emits nothing, so the latest-wins cancellation tears down the old collection. That means dropping the `filter` step and its import. I keep `transformLatest` rather than something like `flatMapLatest` with an empty flow because it is already there and reads simply. Repeated trues still restart the check, which is what makes a resume after a permission dialog or the settings screen re-evaluate. The comment needs updating to say this.

A test should set the flag true, then false, then push new connected or state values, and check that no scan starts. A further true should resume scanning.